The confirmation shown when removing a stock from the watch list is built by hand with a plain AlertDialog builder, so it does not look or behave like the app's other dialogs. It should use the app's shared dialog style while keeping the same message, buttons and removal behaviour.

Right now confirmRemove builds an AlertDialog.Builder directly on getActivity(). It sets the R.string.stock_watch_list_delete message, an OK button whose listener removes the symbol (with a branch on isUpdateEnabled() from getTabActivity2().getCiticApplication()) and then calls adapter.notifyDataSetChanged(), plus a Cancel button with a null listener. That bypasses the DialogUtils helper the project already has, so this dialog probably ends up styled differently from the rest.

I'll call DialogUtils.createDialog instead. I pass the activity, 0 for the title because the current dialog has none, the same message, R.string.common_ok with the existing listener unchanged, and R.string.common_cancel with null, then call show() on the result. I still need to check that createDialog treats 0 as "no title" and returns something with show(). It's worth a manual check that Cancel only dismisses and OK still removes the symbol and refreshes the list.